The glucose history screen decides whether to show its empty state from the adapter's item count, but that count travels through the view model under the name "period". This is misleading to anyone reading or maintaining the code. The count should be stored and observed under a name that says what it actually is.

Right now GlucoseHistoryFragment's reportItemCount takes adapter.itemCount and hands it to viewModel.setPeriod. The view model then exposes the value as distinctPeriod, and the fragment observes that to drive updateEmptyState. The comment even has to explain that the count is "passed as the period". So the value is an item count that is being smuggled through a field named for something else. I'd rather rename the view model API to setItemCount and distinctItemCount than add a parallel item-count field, because a second path would leave the misnamed one in place.

The behavior should stay identical: the same adapter count flows through the same observe call into updateEmptyState. The view model's setter and LiveData need renaming to match. I still need to check whether anything else reads the old "period" members, whether it is a real date-range period used elsewhere. If it is, it must not be renamed out from under that caller. A test should pin down the flow: setting a count of zero yields the empty state, and a nonzero count hides it.